The auto-opener service gets its notification channel from an unclear helper in the retrofit2 package rather than building the channel itself. That ties our foreground notification to a library's internals and hides the channel's id, name and importance. The service should define its own channel, with the same id in both places, so it keeps working whatever happens to that library.

Right now AutoOpenerService gets its NotificationChannel in two places, both on Android O and later. In one place it calls Platform$$ExternalSyntheticApiModelOutline0.m(). In the other, where the channel is created again on every start, it calls m$1(). The class name is unclear, and it sits in the retrofit2 package, so nothing in this file says what id, name or importance the channel ends up with. I don't want the foreground notification depending on a library's internals. I could wrap the call in a small local helper. Constructing the channel inline is simpler and keeps it readable: id and name "RePOS AutoOpener Service" and NotificationManager.IMPORTANCE_LOW. Once both call sites do that, the retrofit2 import goes.

The SDK_INT check against O stays, so on older devices the first path still leaves the channel null. Since both sites now use the same id, the repeated create on each start does not add a second channel, as the existing comment says. The notification builder's channel id probably has to match that string, and that still needs a look. The unclear helper may have other callers elsewhere, and those need checking too. A test should check that on O and later a single channel with that id and low importance exists, and that the service can go to the foreground with it.